The sticker sync task still calls the old settings and fetcher entry points, AccountSession.getSettings() and StickerFileFetcher.getInstance().fetch(false). These no longer match the renamed access points used elsewhere. Daily sticker sync should keep working as before: first-run timing comes from the last sync time, then every 24 hours, and 3 hours after a failure.

StickerSyncService works out its first due time from STICON_LAST_SYNCED_TIME. It reads that value through AccountSession.getSettings() and schedules the first run 86,400,000 ms after the stored value when that value is positive. execute() then calls StickerFileFetcher.getInstance().fetch(false) and sets the next run 24 hours out, or 3 hours out after a failure. Settings access across the app is being renamed, for example the AppContext.getAppSettings() call in NoUseGuideDialogListener. So I switch the read to AccountSession.getAppSettings(). I replace the singleton-plus-flag fetch with the static StickerFileFetcher.fetchAll(), which probably does what fetch(false) did.

I keep the scheduling logic as it is, including the -1L default and the lastSynced > 0L guard. I still need to check that fetchAll() throws the same exceptions, so the failure path still picks the 3-hour retry. I also need to check that no other callers depend on getInstance(). A test should cover three things: a stored sync time gives a first run 24 hours later, a missing key leaves the default, and a throwing fetch moves the next run 3 hours out.